The annotation editor has only one end-to-end check: a freehand stroke drawn in the editor is saved and read back from the library. Nothing guards the other everyday edits. Text and stamp placement, undo and redo, the eraser, and cancelling without saving can all break without anyone noticing. Tapping the eraser on a stroke that has not been drawn to screen yet does not seem to find it. Each of these edits should survive a save and a fresh open of the library, and cancelling should leave the saved annotations untouched.

The existing test does everything inline. It resets the database file and status flags, points storage at the app's files directory, saves one song with a single PDF page, and joins the database and annotation cache to the application the way CoreApplication.setupDatabase does. It then opens AnnotationsActivity on page 0, draws a stroke with synthetic touches, presses OK, reopens the database and checks the stored points. New cases need that same setup, so I will pull it into helpers and keep the app and db in fields. openEditor builds the library. openEditorAgain only rejoins db and the cache and starts a new activity on db.songs.get(0).index, so a second session can run against the same library. savedAnnotations closes and reopens the database and loads the first page's annotations. It has to cope with a page that has none, so it checks the list for null before copying. Small stroke and tap helpers select a tool button and send down and up events, with move events between them for a stroke.

The first new case covers text and stamp with undo and redo. It taps with the text tool, sets "rit." through setAnnotationText, and taps with the stamp tool. It expects two annotations, then one after undo and two again after redo. After OK, the reopened page should hold a TextAnnotation with that text and a StampAnnotation. When I place text, the mode-1 branch builds the TextAnnotation from four floats: the corners of a box sized from fontSize. The stored shape probably expects two more values, an anchor point for the text inside the box. Without them it may not persist or read back cleanly. I will add x + 5, y + fontSize as the extra pair, so a newly placed text annotation carries a complete point set like the ones the library stores.

The second case draws two strokes, then taps the eraser on a point of the first one. It expects one annotation left, and one in the library after OK. annotationAt walks the list from the top down and returns the first annotation whose containsPoint matches. containsPoint probably relies on handles, which AnnotationRenderer computes when it draws. In a Robolectric run, or any time the user erases before a redraw, a fresh stroke has no handles yet, so the hit test fails. I would rather fix this in annotationAt than make the test force a draw. If an annotation's handles are null, I call recomputeOutline on it before testing the point, as the renderer would. This also fixes real users erasing something straight after drawing it. The alternative of computing the outline inside every constructor touches far more classes. I still need to check that recomputeOutline is cheap and has no side effects beyond filling handles.

The same case then reopens the editor, draws a third stroke, and calls cancelEditing(true). After that the library must still hold exactly one annotation. This pins down that cancel throws away unsaved edits and does not write them through the shared cache.

Edge cases I want covered are hit-testing after the top annotation has been erased, and a text annotation whose text is set after placement. Undo has to remove the newest annotation, and redo has to restore it to the same list. For text, the test checks content and type, not exact coordinates, so changing the point layout will not make it brittle.

The tests do not need to pin down rendering. They should pin down persistence after OK, the count after undo and redo, erasing an annotation that has not been drawn, and cancel leaving the stored state unchanged.